The helper that makes the elapsed-time display blink while playback is paused goes by misleading names. In some activities it is called positionUpdater, and its type is called PlaybackControls. Neither name says what it does: it does not update the playback position, and it is not a set of controls. Right next to it sits the real one-second position refresh. The blink helper should have one honest name everywhere it is declared or used, with no change in behaviour.

Today the Radio47877 activity holds a field positionUpdater of type PlaybackControls, built around a blink task. Its doc comment admits that the field blinks the time display while positionRunnable does the position refresh. The audio service receiver reaches into it on every state change. On Playing and on the stopped or reset branch, it calls stopBlinking and forces currentTimeView visible, but only when both references are non-null. On Paused it calls startBlinking. The sibling activities use other names for the same object (playbackControls, timeUpdater), so a reader has to check each class to learn what the field is.

I'll rename the class to TimeBlinker and the field to timeBlinker in every activity and in the classes that touch it: receivers, player connections, playlist manager receivers, and the static start and stop helpers. This is a pure rename. Every null guard, the setVisibility(View.VISIBLE) after stopping, and the branch structure stay as they are. The other option is to keep the class name and change only the field. That would leave PlaybackControls still misleading and the naming across activities still uneven, so I'll rename both. Since Java binds these names at compile time, any call site I miss breaks the build instead of failing quietly, and that is the real check. Any file the compiler can't find, such as reflective or resource references, still needs a grep. A test can only pin down behaviour: pausing starts the blink, and playing or stopping ends it with the time view visible.